The lock-setting dialog's listener no longer accepts a plain Kotlin function type. The fair screen still registers one, so it fails to compile against the dialog. The screen must keep receiving both lock results exactly as it does today.

In `FairActivity` I build a `LockSetDialog` with `newInstance`. The fourth argument is true whenever `baseBean` is null or its sign is not "1". I then attach an anonymous `Function2<Boolean, Boolean, Unit>` through `setLockListener`. `FrameProvider` now wraps its incoming `Function2` in a lambda before passing it to `setLockListener`. That suggests the dialog's parameter is now a separate two-argument callback type, probably `BiCallback` from the `callback` package, and no longer Kotlin's `Function2`. That is why this call site breaks.

The simplest fix is to change only the anonymous class's type to `BiCallback<Boolean, Boolean, Unit>` and import it. The `invoke(Boolean, Boolean)` override returning `Unit` can stay, provided `BiCallback`'s method really is `invoke` with that shape, which I still need to confirm. I could write a lambda instead, as `FrameProvider` does. Keeping the class leaves the existing body and the dialog-selection logic untouched. I keep the `Function2` import unless nothing else in the file uses it; that needs a check. A test should confirm that both booleans from the dialog still reach this handler, for both sign branches.